The AdData field that holds the action showing a loaded video ad is named `mMethod`, which says nothing about its purpose. That makes the ad-manager callers hard to read. Rename it so the name plainly says that calling it shows the ad, with behaviour unchanged.

AdData carries an `adPosition` string and a nullable `() -> Int` lambda that shows a loaded ad when invoked. The doc comment already describes it as the thing that shows the ad, but the field is called `mMethod`, so every caller needs the comment to make sense of it. In AdManagerJHCSJ it is set to `{0}` for types other than 1. The cached-ad path sets it to a lambda that calls `show()` and returns 0. `autoReadVideoCb` invokes it with `!!` whenever `adPosition` is non-empty. AdManagerGDT sets it in two places, once for the reward video and once for the full-screen ad. I am renaming it to `showAd`, because that reads naturally at the call site.

This is a rename only. The nullability, the `!!` invoke and the return values all stay as they are. I have to update the AdData declaration and its KDoc, every assignment in both managers, and the comments that mention the field. Any other reference, including any in Java code, still needs a search. No behaviour changes, so a successful compile is the main check. A test could confirm that `autoReadVideoCb` calls the lambda only when `adPosition` is non-empty.